When the IM server delivers a notice twice, the user gets two notifications for one event. A notice held while offline arrives at sign-in and again at the client's sync, before the ack reaches the server. A notice that was already received should not notify again. Its first notification should still appear.

Right now GroupPacketHandler turns each HACommonMessage in commonMsgBodyArray into an HATransforBean. The bean's id is built from group.getMsgLv() plus a running count. All the beans are batch-inserted with inserts(), and then every message with a nonzero is_push is shown through NotificationHelper. A resent message gets the same id as before, so its row probably already exists and it adds nothing new to storage. It still reaches the notification loop, though, and a second notification is posted. The fix is to find out which messages are new before the insert and to notify only for those. I check findByModelId(t.getId() + "") inside the loop, before inserts() runs, because afterwards every row would exist.

I keep passing every bean to inserts(), as the code does now. Whether inserts() leaves the existing row alone or overwrites it on a duplicate still needs a look. A test should pin this down: the IM delivers a follow notice twice, at sign-in and again at sync. The badge still goes up, and exactly one notification is posted that opens the follower's profile.